When an audio download starts and then breaks off partway, the app shows the "download stopped" toast, but the progress bar stays visible and further taps on the download label do nothing. The user is stuck until the activity is reopened. After a failed download, the progress bar should disappear and a second tap should start a fresh download that can finish normally. This needs a test so it does not come back.

When a download starts, the code sets _actquran._chekdonwload to True and shows _progressbar1. Its comment says that from then until success or cancel, download taps are ignored. _mddownload_onerror only shows the error toast, so after a failure the flag stays True and the bar stays visible. Every later tap is then ignored as if a download were still running.

The fix belongs in _mddownload_onerror. It should clear _chekdonwload and hide _progressbar1, just as the success and cancel paths end the download. I don't want to clear the flag in the tap handler, because the flag exists to block double taps while a real download runs. I also need to update the comment at the start site to say that errors end the ignored window too.

The test needs a server that accepts the request, starts a valid response and then drops the connection. I stop the file server with serve(null) and bind a raw ServerSocket on the same port. It reads the request headers, writes a chunked 200 header with one small chunk, and closes without the final chunk. To find the port, I move the port parsing in AppTest into a reusable port() helper.

The test then checks four things:
- The Persian "stopped" toast appears.
- The progress bar, captured before the failure, is no longer shown.
- After serving FILES again, a second tap produces a second toast saying the download succeeded.
- audio("Qghamedi") holds 10 files.